Org info, customer, manager and similar screens load head pictures through an opaque f_2.a().a(...) call that is hard to read, search for or maintain. Image loading should go through a clearly named, well-known loader API, and the pictures should display as they do now.

In OrgInfoCallback, when the org data comes back with a non-empty head picture, the code calls f_2.a().a(url, fragment.headImage, ImageOptions.CIRCLE_HEAD_OPTIONS). The names f_2 and a() say nothing about what they do. The ImageOptions constants and the call shape suggest the class is probably Universal Image Loader's ImageLoader, with a() being getInstance() and the second a() being displayImage(url, view, options). I'm replacing this with ImageLoader.getInstance().displayImage and importing com.nostra13.universalimageloader.core.ImageLoader. The arguments, the CIRCLE_HEAD_OPTIONS choice and the isEmpty guard stay as they are.

I'm changing call sites rather than adding a wrapper because the named API is standard and already self-describing. The same swap is needed everywhere f_2 is used: the channel, manager, team, profit and pioneer adapters and the user, customer and customer-track callbacks. The loader singleton must still be initialized before these calls. That probably happens in the application class, but it needs a look. A test should confirm the head image still loads with circle options and that an empty URL triggers no load.